In the Files tab, one file can end up in the selection more than once. If I pick Select from a row's long-press menu on a file that is already selected, it gets added again. Once a file changes on the drive (for example, it gets starred), tapping its row adds it again instead of unselecting it. The selection bar then overcounts, and Batch rename lists the same file twice. Each file should be selected at most once, no matter how it was picked.

Right now `selection` holds `FileStat` entries and compares them by equality. A row tap in selection mode calls `selection.remove(entry)` and adds the entry back only if that removal failed. The Checkbox is ticked based on `entry in selection`. The FileMenu's select callback calls `selection.add(entry)` with no check at all. A FileStat probably carries more than its identity, such as the starred flag. After a star, the folder is listed again and the row gets a new entry that no longer equals the stored one. The box then shows unchecked, and the tap misses it and appends a second copy. The menu path duplicates even when nothing has changed.

I'll compare by `id` in all three places. The tap will use `removeAll { it.id == entry.id }` so any stale copy is dropped. The checkbox will use `any` on id. The menu will add only when `none` match. I'm not switching the collection to a set keyed by id, because the rest of the tab, including batch rename, consumes these entries as they are. The drawback is that a stale entry stays in the selection until it is tapped, which is fine for deselecting.

The test should cover these steps:
- Select a.txt from the menu.
- Select b.txt by tapping, then pick Select on it again from the menu.
- Star a.txt and wait for the relisted row to offer Remove star.
- Tap a.txt.

At that point the bar should show 1, and Batch rename should list b.txt but not a.txt.